The app's view model registrations are tied to an older Koin API: they use the `org.koin.android.viewmodel` package and assemble each definition by hand (construct the definition, set its kind, declare it with explicit options). We are moving to the AndroidX flavour of Koin, where that package and this hand-assembly style no longer fit. All twelve screen view models, from `MainViewModel` to `DeliveryOrdersListViewModel`, must keep registering and resolving as before. That means a new instance per request, no silent overriding of an existing declaration, and still being marked as view models. Otherwise the screens cannot get their view models after the upgrade.

Right now `ViewModelModuleDefinition` registers each view model in four steps. It builds a `BeanDefinition<T>` from the qualifier, the qualifier again and the class literal, then assigns the matching `*Factory` object as its `definition`. It sets `kind = Kind.Factory`, and finally calls `module.declareDefinition` with `Options(override = false)`. After that it calls `setIsViewModel()` from `org.koin.android.viewmodel.dsl`. The same block is repeated twelve times with only the type and factory changing.

What forces the change is the move to the AndroidX Koin artifact. `setIsViewModel` now lives under `org.koin.androidx.viewmodel.dsl`, so the import has to follow. The hand-built route also depends on the `BeanDefinition` constructor, the mutable `kind` and `definition` fields and `declareDefinition` with an `Options` object. Those are internals that the newer Koin probably no longer exposes in this shape. Keeping the manual construction would tie us to details that shift between releases.

The module already offers `module.factory(qualifier, override, definition)`, which creates the definition, marks it as a factory, declares it and returns it. So each registration becomes one call: `module.factory(qualifier, false, XViewModelFactory)`. I keep the returned value so `setIsViewModel()` can still be called on it. Passing `false` keeps the current behaviour of rejecting a second unqualified declaration of the same class instead of replacing it. Using `factory` keeps the per-resolution instance semantics that `Kind.Factory` gave. I considered keeping manual construction against the new package, but it would still need every internal field to line up. The public entry point says the same thing in one line. I leave the surrounding comments in place. They still describe what each call does: the factory object makes the constructor call, the kind builds a new instance, and override off rejects redeclaration.

One thing to watch is type inference. The old code named `T` explicitly through the class literal. Now `T` has to come from the factory object's declared type. Each `*Factory` object is probably typed as a Koin definition returning its concrete view model. If one were declared with a looser return type, the definition would silently register under the wrong class. I also need to check that the old second `qualifier` argument, which I read as the scope qualifier, is filled the same way by `factory`. If it is not, qualified lookups could differ. The `BeanDefinition`, `Kind` and `Options` imports may end up unused and need a look.

Other files move too. The Gradle dependency switches from the android to the androidx Koin view model artifact. Every screen that calls `viewModel()` or `getViewModel()` has to import from `org.koin.androidx.viewmodel` as well, and each `*Factory` object must match the definition type the newer Koin expects. The parameter reads inside those factories must still agree with what each screen passes. That matters especially for `DeliveryOrdersListViewModel`, which still expects an `Int` it does not use.

A test should start Koin with this module and resolve each of the twelve view models. It should confirm that two resolutions yield distinct instances, and that each definition is flagged as a view model. A separate check should declare one of these classes again without a qualifier and expect a failure, not an override. A last check should resolve `DeliveryOrdersListViewModel` with an `Int` parameter to confirm the parameter contract still holds.